The text-style listeners are hard to read. Constructor parameters and callback arguments carry names like ctx, txtOpacity, i, j and flag, and there are redundant float casts. Anyone checking how seekbar progress becomes preview alpha has to decode the names first. The code should read clearly, and the preview's behaviour should not change at all.

In TextOpacityListener, the constructor takes ctx and txtOpacity and stores them into owner and label. onProgressChanged receives i and flag. It writes i to the label and to TextStyleFragment.textOpacity, then computes j as Math.round((float)i / 100F * 255F) and applies j as the alpha of both the text and hint colours. The names say nothing, so I'll rename the parameters to match the fields (owner, label) and the callback arguments to progress and fromUser. j becomes alpha.

The (float) cast is redundant. Dividing an int by 100F already promotes to float, so I can drop the cast without changing any result. Progress 40 still rounds from 102.0 to 102. The hint still takes its alpha from getTextColors(), and I'll keep that ordering so the text and hint fade together. BgOpacityListener, the colour select listeners and BackgroundToggleListener use the same naming, so I'll rename them alike. In TextStyleFragment I'll replace the magic constants with SHOW_FORCED and LinearLayoutManager.VERTICAL. A test should check that progress 0, 40 and 100 still give alpha 0, 102 and 255.